Several composable lambdas in the settings and screen UI code do not use the remembered-slot pattern as it is meant to work. Each block is supposed to read its stored click handler, effect, coroutine scope or animatable back from the composer. It then rebuilds that value only when an input changes or the slot is still empty. Instead, the lookup goes to the app's resource class and not to the composer. As a result, handlers and state are not reliably reused across recompositions. Every such lookup should read from the composer that is passed in.

Most remember sites in this lambda have the same shape. It computes an `invalid` flag from `composer.h`, `composer.f` or `composer.d`. It reads a slot value and compares that value by identity against `emptySlot`. If the flag is set or the slot is empty, it builds a new object and stores it with `composer.n0`. The read step calls `com.cymetia.app.R()` and not anything on the composer. In the same file, `R.string.settings_diag` is used as the resource class, so `com.cymetia.app.R` is most likely that resource class. If so, the call refers to it rather than reading the next slot.

That breaks the contract on both sides. If the call resolves at all, it yields something unrelated to what `n0` wrote earlier. When `invalid` is false, that object is then cast to `fa.z_2`, `x0_2`, `o2_2`, `o.b_2` or `u9.e_2`, or passed on as a handler, and this can probably only fail. When it never equals `emptySlot`, the first-pass-only branches break: those for `scopeSlot`, `positionSlot`, `targetSlot`, `animatableSlot` and `builderSlot`. The coroutine scope and animatable would never be created at all. The read must come from the same composer that `n0` writes to, which here is `composer.R()`. The sibling lambdas in the other files use the identical pattern and get the same fix, so they stay consistent.

One alternative is a top-level `R()` helper in that package that forwards to some ambient composer. I am rejecting it. It would need global state, it would hide which composer owns the slot, and it would keep the name clash with the resource class. Calling `R()` directly on the `composer` value is local and explicit, and it matches the `n0` call beside it.

Slot ordering matters, so I leave the structure alone. The read stays unconditional even when `invalid` is already true, because skipping it would shift every later slot on that pass. The non-short-circuit `or` in the invalidation checks also stays, so all `h`/`f` calls keep running and keep their own bookkeeping in order. The group calls `c0(-102778667)` and `c0(759876635)` still pair with `q(false)`, and the reads happen inside those groups. In the pointer block, `position` is still deliberately left out of the `invalid` check, as the comment explains. The animatable block still captures only the first `targetProvider`. I only change where each value is read from.

Other code still needs checking. There may be more `com.cymetia.app.R()` calls in files I have not opened yet. I should also confirm that `R()` on `y0.g0_2` is the read counterpart of `n0` and returns `y0.k.a` for an empty slot, since `emptySlot` is presumably that value. A neighbouring file switches a field type from `y0.x0_2` to `MutableState`. I should make sure nothing here depends on the old type in a way that stops compiling.

A test should compose one of these blocks and recompose it with the same inputs. It should check that the click handler instance is identical across passes. It should then change one input, such as `state`, `onOpenAdmin` or `categories`, and check that a new instance is built. For the first-pass-only slots, it should check that the coroutine scope, position holder and animatable are created once and survive recomposition. The `targetSlot` test should check that a different `targetProvider` on a later pass does not replace the stored target.